The socket add and edit screens each return a bare magic number, 100042, as their result code to signal that the list needs refreshing. Nothing ties that number to the main screen that checks it. The code should be referenced from one shared, named place so that the screens cannot drift apart.

In ActivityEditRosettSlave, both the delete-success callback and the save path call setResult(100042) before finishing. The same literal also appears in ActivityAddRosett, ActivityAddRosettSlave and ActivityEditRosett. The caller probably compares against this number in onActivityResult, so a typo or a change in any one place would silently stop the list from updating. I want one named constant that the receiving side owns, ActivityMain.RESULT_UPDATE, and every sender should use it. Defining a local constant in each activity would only repeat the problem.

The value itself should stay the same, so behaviour does not change. I need to check that ActivityMain defines RESULT_UPDATE with that value and that its onActivityResult compares against it and not the literal. I should also update the comment in ActivityEditRosett that names the number. A test should confirm that after save or delete the caller still receives the update code and refreshes the list.